The settings object keeps wakeEnabled and voiceEnabled fixed at whatever the constructor gave them, because nothing can change them afterward. The play-record and TTS-speak options need to be switchable at runtime, so that when a user toggles them the stored settings reflect the new choice.

Right now DoraCheckFijSettings has setters for flags such as personalitySelected. The doc comment says wakeEnabled, voiceEnabled and switchEnabled have no setters and so keep their constructor values. For play-record and TTS-speak that is the problem: a caller that wants to change those options has nowhere to write them, so the settings stay at their initial values.

I'll add setPlayRecordEnabled, which writes wakeEnabled, and setTtsSpeakEnabled, which writes voiceEnabled. The names follow the feature the caller is toggling rather than the field names. I'm not renaming the fields, because other code probably reads them through existing accessors, and I'd rather check that than break it. switchEnabled still has no setter, so the comment needs to change to say that only switchEnabled keeps its constructor value. Callers that toggle these options will probably need wiring in other files. A test should build the object with known values, call each setter, and check that the matching getter reflects the change while switchEnabled stays untouched.